Several fragment tests borrow their tap helper from the law-news feed test and import that test class only for it. One feature test should not depend on another. The shared tap step, along with similar helpers such as login and dialog lookup, belongs in the common test support.

BusinessOpportunityFragmentTest imports LawnewsFeedTest only to call its static tap helper. That helper asserts the view is non-null, walks up the parents until one has click listeners, and then performs the click. The Dynamic and Newlaw list tests do the same. This couples unrelated test classes. Any change to the law-news test can break these tests, and a new test like the AI search-history one would have to reach into it too. So I'm moving tap onto the shared Ui helper class, next to waitFor and findText. I'm keeping the same behaviour of climbing to the nearest clickable ancestor, since each row's click listener probably sits on the row, not on the TextView.

Alongside this, the logIn helper moves from LawNewsDetailActivityTest to a shared Accounts class. The dialog lookup in NameLoginActivityTest becomes Ui.shownDialogWith. In this file the change is just dropping the import and calling Ui.tap. The test stays the same otherwise: it still expects BusinessDetailActivity to be the next started activity. A null view should still fail the assertion right away instead of throwing a NullPointerException.